In the chat list, the pinned conversations section keeps showing old pinned rows after a reload that returns no pinned conversations, for example a search such as "choir" whose results include no pinned ones. Each first page of results should replace the pinned rows, and the section should be hidden when there are none.

The conversations callback today touches the pinned section only when data.getPinned() is non-null and non-empty. In that case it makes llPinnedConversations visible and hands the list to adapterPinned. A null or empty list skips that block, so whatever the adapter held before stays, and the section stays visible. After a search that yields no pinned conversations, the stale pinned rows still show above the filtered list.

The fix is to key on pageRequest.isFirstPage() and not on the list's contents. On every first page I always call adapterPinned.setItems with the returned value, null included. I set visibility to VISIBLE or GONE depending on whether the list has rows. Later pages leave the pinned section alone, which probably fits pinned rows coming with the first page. Whether setItems handles null still needs a look. The conversations test should assert that after the "choir" search the pinned section is not shown and its adapter has no items.